The soft-key shortcut hints in AppController are set with bare integers such as 52 and 86, with trailing comments naming only the digit. A reader cannot tell which digit or letter each hint shows without looking up character codes. The hints should state their characters directly, so they stay easy to check against the key handling in BoardController.

In this case of AppController, each of the seven calls from canvas.sendMessage(10, …) through (16, …) passes two ints: a digit code and a letter code, such as 52 and 86. The comments give the digit but never the letter. The pairs match the key cases in BoardController, which handles 4/V, 6/N, 7/E, 9/C, 2/M, 8/D and 5/R. Those cases are being rewritten as Canvas.KEY_NUMx constants and char literals, so these hints should read the same way.

I could use Canvas.KEY_NUM4 and similar constants for the digits. But these values are display hints, not key events, so char literals fit better: '4' paired with 'V' says exactly what appears on screen. A char widens to the same int, so what sendMessage receives and draws does not change and no overload changes. A test or a quick check should confirm that every pair still holds the same code as before, for example that '4' equals 52 and 'V' equals 86.